Legacy particle actions that map to the SMOKE effect fail, because SMOKE needs a direction as its data and the legacy path passes none. Smoke particles should work on older servers like the other effects, and those other effects should behave as before.

Right now the legacy branch of ParticleAction looks up World.playEffect(Location, Effect, Object) by reflection. It then calls it in a loop capped at Math.min(count, 10), and every call passes null as the data argument. That is fine for most effects. SMOKE is different, because Bukkit expects a direction for it, and with null the call probably throws inside invoke or shows nothing. So any particle whose mapped name is "SMOKE" breaks. The same pattern sits in the sibling ParticleAction, which loops up to 20 times with PLAY_EFFECT_METHOD, so I fix both.

I compute the data once, before the loop. It is BlockFace.UP when mappedName equals "SMOKE" and null otherwise. UP is a neutral direction for a generic smoke puff. I keep it to a single special case and skip building a per-effect data table for now, since no other mapped effect seems to need data. That still needs a look across the mapping table. A count of 0 or less still plays nothing. A test should check that SMOKE gets BlockFace.UP and that any other effect still gets null.